When the store page is opened for a particular category and item (for example from a home-screen preference), it should show that category and bring the item into view. Today it also starts loading the store's first category, so the list can end up on the wrong category or miss the requested item.

Right now the four-argument `initViewData` first calls the two-argument version. That version already calls `loadGoods(sorts[0].sort_id)` whenever `sorts` is non-empty. Only afterwards does the four-argument version set `goodsId` and call `loadGoods(sort_id)`. So a deep link fires two loads. The first-category load runs before `goodsId` is known, and if its result lands after the requested one, the first category wins. Reordering the calls inside the four-argument method would not remove the duplicate load.

I will make the four-argument method the single path. It assigns `goodsId` before anything else, then loads `sort_id` if it is non-empty, and otherwise falls back to `sorts[0]`. The two-argument overload just delegates with empty strings, so plain store opens still show the first category. When `sorts` is empty and no `sort_id` is given, nothing loads, as before. A test should open the store through the preference grid and wait for the goods list. It should assert that the requested category's goods are shown, not the first category's. It should also check that the list-row path still lands on the first category.